Clicking search while a Bluetooth inquiry is still running behaves as if discovery had finished, so it can show an incomplete device list. Also, after choosing a different device, the service record from the previous device can be reused. Both should work correctly.

Right now the click handler sets owner.searchDone to true before calling discoveryAgent.startInquiry. Its comment says this stops a second inquiry, but it also means a click during the inquiry takes the "search done" path even though inquiryCompleted has not run, so the list of found devices may be partial. I will leave searchDone false until inquiryCompleted sets it. I still need to check what a second click during the inquiry does now, since it re-enters the startInquiry branch. If startInquiry throws, inquiryCompleted probably never runs, so the catch block must set searchDone to true or the flag stays false for good.

When a device is chosen, owner.serrec keeps the record from the previous device. I will clear it next to setDeviceTo so searchServices looks up the new device. A test should cover an early click, a failed start, and switching devices.